The onboarding video screen and many other fragments and helpers reach app services by casting the context to the concrete application class. This ties each consumer to that class. It makes it hard to supply the services any other way, for example a substitute set in tests or a different host. Consumers should depend only on an abstraction that exposes the services they use, with behavior otherwise unchanged.

Today OnboardingVideoFragment calls CarAppApplication.from(getContext()) twice. In onCreate it takes the google help helper, the rider-only accessibility helper and the car app preferences (used to build a UserPreferencesHelper). In onCreateView it fetches the preferences again. The same pattern appears in the settings fragments, LocationHelper, the gRPC interceptor, the UWB config dialog and the payment promo host. All of them need only a handful of getters, but they are coupled to the whole application type. I am moving each of them to a CarAppApplicationDependencies type with its own static from(Context) that exposes those getters. That way the call sites change only in the type name, and nothing about when or what they read changes. I keep the local variable name carAppApplication rather than renaming it, to keep the edit mechanical. The name now reads a little oddly.

The new type has to provide every getter these callers use: getGoogleHelpHelper, getRiderOnlyAccessibilityHelper, getCarAppPreferences, getLabHelper, getPermissionsHelper and getCarAppLocationServiceManager. The application class probably implements it. How from resolves the instance still needs a look, in particular what happens if the context's application does not implement it. A test should pin down that from on a normal app context returns the same preferences and helpers as before, and that this fragment still reads its preferences in both onCreate and onCreateView.